The structure info screen does not build against the shared base activity in the core presentation module. Its Hilt entry point declaration names no base class even though the activity extends the generated Hilt parent. Its view model type, binding type and binding are still supplied the old way, which the base contract no longer accepts. This screen needs to sit on that base activity like the other screens being moved there, so the app compiles and behaves as before. In particular, the management and other team controls must still appear only when the viewed team is the current team.

Right now StructureInfoActivity extends the generated Hilt_StructureInfoActivity with the view model and binding as generic parameters, but its @AndroidEntryPoint annotation names no base class. It overrides viewModelType, viewBindingType and viewBinding as Kotlin properties with getters. In the team check it reads the current team through a team property. The shared base in ru.cydatra.android.core.presentation.view.BaseActivity declares these as functions: getViewModelType(), getViewBindingType(), getViewBinding() and getTeam(). So the property overrides no longer match anything, and the generated parent does not know which class to extend.

The fix follows what the other screens being moved are doing. I annotate with @AndroidEntryPoint(BaseActivity::class), keep extending Hilt_StructureInfoActivity with the same type arguments, and import BaseActivity. I then turn the three property overrides into function overrides that return the same values: the StructureInfoViewModel class, the MoonStrcutureInfoBinding class, and a fresh MoonStrcutureInfoBinding.inflate(layoutInflater). Keeping the property form and bridging it some other way would fight the base contract and set this screen apart from its siblings, so plain function overrides are the simplest choice. Each call to getViewBinding() still inflates a new binding, just as the old getter did, and the base class decides when to call it.

The only other edit in this file is the team comparison. It now calls getTeam() twice in place of the property. The logic stays the same. If there is no current team, the first check fails and both buttons stay hidden. The shop management button still needs the type to be SHOP and the level above 0. mStructure!! and mTeamTitle!! are not touched. A test should check three things: the screen builds and injects its view model, both buttons are hidden with no current team, and the controls show when the team ids match.